The hand-maintained Parcelable wrappers for our browse model (Images, Show, AssetItem, CatchUp and others) depend on helper types in a `dp` package with unclear names like `a_2`, `f_2` and `g_2`, and on one-letter methods such as `a`, `c`, `e`, `f` and `g`. Nobody can tell what each call does without tracing it. I want these wrappers to use the Parceler runtime types and their named methods directly. The parcel format and behaviour must stay exactly the same, including shared-instance handling and the instance-loop error, so parcels keep round-tripping.

Today `Images$$Parcelable` implements `Parcelable` and `f_2` and threads an `a_2` instance through `write` and `read` as an identity map. On write it calls `c` on the object. A result other than -1 means the object is already in the parcel, so only that int is written. Otherwise it writes the int returned by `e`, then `sixteenNine`, `threeFour` and `defaultUrl` in that order. On read it checks `a` on the leading int. If the int is known, it throws `g_2` when `d` says the slot is still unfinished, and otherwise returns the cached object from `b`. For a new id it takes a slot from `g`, registers the fresh `Images` there with `f`, reads the three strings, and binds it under the parcel id with `f` again.

The behaviour is sound. The problem is legibility. These helpers behave exactly like Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, so I map the calls one to one. `a` becomes `containsKey`, `b` becomes `get`, `c` becomes `getKey`, `d` becomes `isReserved`, `e` becomes the single-argument `put` that returns the new key, `f` becomes `put(int, Object)`, and `g` becomes `reserve`. I considered keeping the `dp` types and only adding comments. That would leave every caller tied to opaque names, and the Parceler types are the natural vocabulary here, so I switch the types themselves.

The subtle part is the overloaded `put`. `e` and `f` both collapse onto `put`, so I need to confirm that each call binds to the right overload. `put(images$$3)` with one argument must be the form that returns the new int key, because its result goes straight into `writeInt`. `put(key$$0, images$$0)` and `put(identity$$2, images$$0)` pass an int and an object, so they resolve to the keyed form. I also keep the exception message text character for character, because something may match on it.

Nothing about the wire format moves. The identity int still comes first, the three strings follow in the same order, and the class comment about keeping write and read order identical still holds. The read path still registers the object under a reserved key before reading its strings and then binds it under the parcel identity. I leave that sequencing as it is rather than folding it into this change.

The static `write` and `read` signatures change their parameter type from `a_2` to `IdentityCollection`. Every caller that passes its own identity map has to switch in the same change, or the build breaks. `Show$$Parcelable` and `AssetItem$$Parcelable` import `Images$$Parcelable` and probably call it while sharing one map for a whole parcel. They, `CatchUp$$Parcelable` and the other wrappers all get the same mechanical conversion. I still need to check that the Parceler runtime is actually on the module's classpath. After the switch I should look at whether anything else still uses the `dp` classes before deciding if they can go.

A test should round-trip an `Images` through a real `Parcel` and compare all three strings, including null values. It should write a `Show` or `AssetItem` whose items share one `Images` instance, and assert that after reading they share one instance again. That pins down the back-reference path through `getKey` and `get`. A third case should build a reserved-but-unfinished entry in an `IdentityCollection`, call `read` with that id, and expect a `ParcelerRuntimeException` carrying the loop message.